The `lineMul` argument on the shared `label` helper has an unclear name. Callers cannot tell that it sets the line-spacing multiplier. I want it renamed to `lineSpacing` across the app so text helpers read plainly. Rendering must not change.

In this activity, the header title is built with `label(..., W.BOLD, lineMul = 1.2f)`. `lineMul` is the parameter on the shared label helper that controls line height. Someone reading "mul" has to guess what it multiplies. `lineSpacing` says what it does. The helper's parameter is renamed in its own file. Because every call site passes the argument by name, each one has to be updated in the same pass or compilation breaks. That covers AccountsTab, ContactsTab and the chip and hint helpers, as well as this activity.

I am keeping the same value, 1.2f, here, so the header spacing is unchanged. I considered keeping `lineMul` as a deprecated alias, but that would leave two names for one thing, and the helper is only used inside the app. A build is the real check. Beyond that, the text should look the same on screen before and after.